The page-loading tasks in Main_Fragment and RTOActivity carry leftover clutter: an unused HashMap for post data, a one-off variable or string concatenation just to build the javax.faces.ViewState selector, and throwaway local variables for starting tasks. Clean this up so the code is easier to read, without changing behaviour.

In the fragment's page-loading background work, a postDataParams HashMap is built but never read. The ViewState selector is put together from a local nameinputid holding "javax.faces.ViewState". RTOActivity has the same pattern: an unused data HashMap in DatService, and two places that build the same selector by joining string literals. It also starts DatService and DatService3 through single-use locals (s, s1, s2). None of this changes behaviour; it only adds noise.

I'll write the selector as one literal, "input[type=hidden][name=javax.faces.ViewState]". That is exactly the string the concatenation produced, so jsoup matches the same hidden input, and viewStateValue is filled as before. I'll delete the unused maps and call new DatService().execute() and new DatService3().execute() directly. The HashMap imports may now be unused and need checking. I won't write a new unit test. The thing to confirm is that the captcha-then-send flow still picks up the ViewState value on a real page load.